The host task screen's contract has an empty Presenter interface. As a result, nothing on it declares how to request the host's level tasks, so the screen cannot ask for its data. The contract should expose a typed call that takes a host task request and returns a host task response. That way presenters and models can rely on it.

Right now HostTaskContract's Presenter extends BaseModel and declares nothing. The view side already knows about HostTaskResponse, but no method produces one. Other contracts are being filled in the same way: SearchContract, GiftRankContract and MemberListContract each gain a method returning an RxJava Observable of BaseResponse wrapping their payload. So I'm following that shape rather than inventing a callback style. The method is getLevelTask, which takes a HostTaskRequest and returns Observable<BaseResponse<HostTaskResponse>>. It needs imports for BaseResponse, HostTaskRequest and io.reactivex.Observable.

Anything implementing this Presenter interface now has to provide getLevelTask, or it won't compile. I still need to check which classes implement it and wire them to the real API call, probably via the shared api service the models use. A test should check two things: a request passed in reaches the API unchanged, and the emitted BaseResponse carries the HostTaskResponse through to the view's data, empty or error callbacks.